The material search screen used when picking repair materials still calls the old API and callback names: the old material search method, the old success and error hooks, the old paging reset call and the old check-listener interface. The shared paging, API and adapter layer has moved to new names, so this screen is out of step with it and probably no longer compiles. It should search, page, stop its refresh indicator and handle checked items exactly as before, against the current interfaces.

Right now the first load in SelectMaterialSearchActivity calls pageDataHelper.resetPage() when there is no current page. Later loads reuse the current page. It then calls getApiService().searchRepairMaterials with the offset, limit, search text and filter. It overrides onSuccess and onError on a BaseResponseListener, and both call refreshView.onRefreshComplete(). Its adapter listener implements MaterialSelectAdapter.MaterialCheckListener. The shared layer now exposes these as firstPage(), queryRepairMaterialsByClass, onSucceed, showError and OnMaterialCheckListener. The sibling screens SetMealSearchActivity, MaterialSaleSearchActivity and SelectProjectSearchActivity already use onSucceed, SelectProjectSearchActivity uses showError and SetMealSearchActivity uses firstPage(), so the old overrides here probably no longer match anything. An override that matches nothing either fails to compile or is silently never called, and then the refresh indicator would never stop.

I am renaming the calls and keeping the flow as it is, not moving the screen onto the showRefreshedData/getItems pattern the project search uses. That would change how searchResults gets filled, which is more than this alignment needs. The argument order of the material query stays the same. I still need to check that queryRepairMaterialsByClass takes the same parameters and callback type (RE.SelectRepairMaterialType) as the old method. I also need to check that firstPage() behaves like resetPage() on a fresh helper, so the first request still starts at the first offset. The remaining step is to confirm MaterialSelectAdapter.setListener accepts OnMaterialCheckListener and keeps the onMaterialChecked signature.

A test should show that a first search requests the first page. It should show that both a successful reply and an error stop the refresh indicator. It should also show that checking an item still reaches onMaterialChecked.